The request code in HttpRequest carries needless noise: each GET and POST worker thread creates its own HttpClient object, even though the client keeps no per-request state, and copies `params` into a redundant local variable. I want this tidied so the request path reads directly and nothing is allocated for no reason. Request URLs, bodies, media types and success/failure dispatch must stay exactly as they are.

Right now both worker runnables start with `new HttpClient()` and then alias `params` into a local `map` before checking it for null and passing it to `buildQuery`. The alias adds nothing: `params` is already usable inside the anonymous class, and nothing reassigns it. The client instance adds nothing either. I am calling `get` and `post` through the class, so they have to be static. That probably already holds and the instance calls were just tolerated, but it still needs a look. The instance buys no configuration or state, so calling through the class is the honest form. I prefer this over keeping a shared field instance, because that would suggest state that does not exist.

Behaviour must not move. For GET, a null `params` leaves the URL untouched, an empty map adds no "?", and otherwise the encoded query is appended after "?". For POST, `body` is still always null here, so `data` comes from `buildQuery(params)` or stays null. The JSON media type branch only applies when `params` is null and the body is non-empty, which this path never hits. Only a code of exactly 200 goes to `dispatchSuccess`; anything else goes to `dispatchFailure`. In HttpClient and ResultCallback I am also inlining a few temporaries straight into their return statements, which changes nothing. Tests should pin down GET query building for null, empty and encoded maps, POST form data, and the split between 200 and any other status.